The favorites screen no longer fits the shared gallery code around it. The common helpers for toasts, intents, delete confirmation, sharing and image info are now called on the activity itself. The selection base class renamed its select-all and selection-mode state. The list the move action needs is now a list of albums rather than media items. Favorites still uses the old forms, so it falls out of step with the other gallery screens. It should build against the current shared code and keep behaving exactly as it does now.

FavoritesActivity extends GallerySelectionActivity. Its action-mode callback handles select all, view details, set as wallpaper, share, move and delete. Each of these goes through static-style helpers such as AppUtils.showToast(this@FavoritesActivity, …), AppUtils.createIntent, MediaSelectionActions.confirmDelete, shareSelectedImages(activity, items) and showImageInfo(activity, items). The load coroutine fills pendingItems from SafUtils.listItems on the IO dispatcher. The action-mode callback reads isSelectAll and the adapter reads isSelectionMode from the base class.

The shared layer has been reshaped around it. GallerySelectionActivity now declares pendingItems as ArrayList<Album>. It calls activity.showToast, activity.shareSelectedImages and activity.showImageInfo as extensions. LargeFilesActivity has been moved to plain confirmDelete, showToast and createIntent imports in the same way. Favorites is left on names the others no longer use, and its assignment to pendingItems is no longer the right type. So the cause is a type change in the base class plus a switch from helper objects to receiver-style functions. Nothing in the favorites logic itself is broken.

I will follow the pattern the sibling screens already use rather than adding local wrappers that keep the old call shape. Wrappers would leave two ways to do the same thing. Inside the anonymous callback, plain showToast, createIntent and confirmDelete pick up FavoritesActivity as the receiver. For showImageInfo and shareSelectedImages I will write this@FavoritesActivity explicitly so the receiver is never taken from the callback object.

For pendingItems I will call MediaStoreQuery.listBuckets(this@FavoritesActivity, null). I keep the null argument and the IO context as they are, since FolderActions.chooseFolder is still the consumer. The flag reads become selectAll and selectionMode. The grid-column setting is now imported through SettingsKt. That is an unusual import form, and it is unclear whether it resolves the same way for every caller, so I will confirm it compiles here as it does in the other screens. I am also bringing in loadPath beside the signature and listener loaders, which probably means an image bind path switches to it; I still need to check which one. ImageViewHolder becomes an inner class so it can reach the enclosing adapter's state. I need to check that nothing constructs it without an adapter instance.

The behaviour must stay identical. The "item not selected" toast still fires for an empty selection on wallpaper, share, move and delete. Wallpaper still passes only selectedItems[0].filePath. Share still defers finishing the action mode through finishActionModeOnStart. The overlay icons still appear only in selection mode and only for items with isFavorite set. One edge is that listBuckets may return an empty album list when there are no folders. chooseFolder has to cope with that just as it did with an empty item list, and that still needs a look.

A test should check four things. The select-all menu title follows the selection state. The move action gets the album list that the last load built. Every action with an empty selection shows the toast and does nothing else. Favorite overlays appear only in selection mode. A build of this screen with the other gallery screens catches any call still left on the old helpers.